The app's startup load only reads the options, so stored locations such as the built-in Oxford home are not ready when the host starts using the model. Tests must hand-inject location info before selecting "#home". Startup should load the stored locations too, after the options.

Today LocationManager exposes selection, geo info and the geo monitor, but nothing that loads its stored locations. The host's LoadTask, a TaskQueue, adds only the options load task in doStart. So anything that resolves "#home" right after startup finds no location info. That is why HomeWeatherLoadTest puts an Oxford LocationInfo into LocationInfoCollection by hand. I give LocationManager a createLoadTask that returns a LocationManagerLoadTask bound to the manager, which applies the loaded data when it ends. Keeping the load inside the location package means the host only queues it, the same way it queues the options task.

LoadTask then adds both tasks in order, options first, so the locations can rely on the options. I move the adds into the constructor rather than doStart, which probably makes the queue's contents fixed before it starts. The first step error still becomes the task's error. The test drops its manual injection and should still resolve gn:2640729 with stub weather. Its assertion now prints the weather error if current.have is false.